Replacing the stores table is not safe today. The old rows are deleted first, so if inserting any of the new stores fails, the table is left empty or only partly filled. The caller is never told, because every error is logged and swallowed. The old rows should stay until the new set is fully written, and failures should reach the caller so it can react. Separately, the store bounds come out with their minimum and maximum values swapped, which skews any map area built from them.

Right now createStores runs storesDao.deleteBuilder().delete() on its own, and only then calls callBatchTasks to insert each Store. A batch task is not a transaction. Once the delete is done, it stays done, and a failing create leaves the table empty or half-filled. On top of that, the catch on Throwable only calls L.e, so the caller cannot tell a successful replace from a failed one. My fix is to move the delete inside the callable and run that callable with TransactionManager.callInTransaction on storesDao.getConnectionSource(). Then the delete and all the inserts either commit together or roll back together. I still log in the catch, but I rethrow afterwards and declare throws SQLException. Precise rethrow should let that compile, since the try body probably only throws SQLException plus unchecked exceptions. Every caller of createStores now has to handle SQLException, so I need to check each call site. An empty pStores array is still valid and simply clears the table inside the transaction.

The bounds query returns {MIN, MAX} arrays, as the comment there says, but the code passes index 0 before index 1 for both latitude and longitude. The StoreBounds constructor probably expects the maximum before the minimum. I need to confirm its parameter order, and if that is what it expects, swap the arguments so each value lands in the right slot.

For tests, I want one where creating a store fails partway through, for example because of a constraint violation. It should check that the previous rows are all still there and that createStores throws. A second test should check that a normal replace leaves exactly the new rows. For the bounds, I want a case with known coordinates that checks each field of StoreBounds holds the expected minimum or maximum.